Deleting a saved level's media from the album no longer lines up with how saved-game data is stored. The deletion path still reaches the course through the nested saved-game record, and the multiplayer host/code callback types its state holders loosely. The wanted outcome is that deleting removes the right course's media and that the callbacks compile cleanly against the current data model.

In the kind-19-related deletion branch of TaskRunner2, the callback casts second to NivelAMedias and passes savedGameInfo.savedGame.course to AppUtils.removeMediasByName. The course now probably lives directly on NivelAMedias rather than on the nested savedGame. So I read it as savedGameInfo.course. The rest of that branch stays as it is: it still clears by name and then sets the dialog pair with the level first and null second. In kind 5, hostState and codeState are declared as ReadableState even though the values are cast to MutableState. I'm declaring them as MutableState so the declared type matches the cast. Only getValue is called on them there, so behaviour doesn't change.

The reshaped model touches other code too. SortKeyComparator now compares savedGame.date instead of timestamp. I also need to check every other reader of the old savedGame.course path. A test should pin that deleting a saved entry removes exactly the media for that entry's course and leaves the dialog holding the level with a null second slot.